The face-auth view model exposes one busy flag under three names: busyLive, busyView and loadingLive. Readers must check field initializers to see they are the same object. The busy state should go by one name everywhere, so it is clear what the activity observes and what the job sets.

Today FaceAuthStateViewModel declares busyLive as a MutableLiveData starting at false. It then declares busyView and loadingLive as plain references to that same object. The class comment says so, and a separate comment says loadingLive exists only because FaceAuthJob uses that name. The activity observes busyView. FaceAuthJob posts true to loadingLive before doFaceAuth2 and posts false on both the success and exception paths. It all works, but only because the aliases point at one instance, and nothing in the job or activity shows that.

I'll keep busyLive as the single name. It is the real field and the other two follow from it. I could keep the aliases and just document them, but that keeps three names for one thing. FaceAuthJob's three posts move to busyLive, the activity observes busyLive, and the alias fields and their comments go, including the class comment line about busyView. The set-then-clear order stays the same. I should still search the project for any other users of busyView or loadingLive before deleting them. A test should check that the busy flag goes true and then false on both paths.